Opening a bigevent link (a deep link with an OMS code and a title) should land on the native events page for that code. Today the events activity can't be reached by router path, so the link doesn't open it. Make the link open that page showing the server's content for its id.

HomeEventsActivity is an open StoreBaseActivity that hosts the events page through HomeRootPagerAdapter and FragmentUtils, and subclasses for the black card area set their flags before onCreateActivityFragment adds the page. It has no route annotation, so the router has no path for it. The bigevent link goes through ActivityStartUtil.startEventsActivity, which probably navigates to JIMU://home/events_page. With nothing registered for it, that navigation resolves to nothing.

I give the activity a Route at /homecomponent/HomeEventsActivity and, in HomeApplike.onCreate, alias JIMU://home/events_page to that path with HTAliasRouter. That way the existing callers keep their link and I don't rewrite ActivityStartUtil. The black-card subclasses inherit the class but should probably not take over this path, so I still need to check that they are reached some other way. The marketing ranking activities get routes in the same change. A Robolectric test should run the bigevent link with code 210011 and check three things: that HomeEventsActivity opens, that GET /configs/web/advert/210011 is requested, and that the page shows that id's title and goods and none from other pages.